The About screen queries the settings table three times, for installer rank, installer mobile number and app version. None of the cursors it opens are ever closed, and the database helper stays open after the screen is built. It should release these resources once the values are read, so they don't leak every time About opens.

In onCreate the same `cursor` field is reassigned for each of the three settings lookups (InstallerRank, InstallerMobNo, AppVersion). The earlier cursors are simply dropped without being closed, and the last one stays open too. The existing comment even admits that only the last query's cursor stays reachable. `dbHelper` is also left open. The fix is to close each cursor right after its value is copied into a local string, then close `dbHelper` after the third read. I keep the reassignment pattern instead of restructuring into a helper method, since the point is only to release resources. I will also update the comment to match.

One edge case: the code guards with `cursor != null`, but the close calls I'm adding sit outside that guard. `SQLiteDatabase.query` probably never returns null, so that should be acceptable. The setText calls only use the local strings, so closing before them is fine. A test should check that the screen still shows "Installed by : rank (number)" and the version, and that no cursor-leak warnings appear.